Some Kotlin files use fully qualified `java.time.Instant` inline, while the rest of the code imports its types at the top. This is inconsistent and noisier to read. Import `Instant` normally and use the short name everywhere, with no change in behaviour.

In `PolicyRefresh`, when a command arrives via push, the code stores `store.lastPushCommandAt` as `java.time.Instant.now().toString()`. `Instant` is written out in full there, while everything else in the file uses imports. The same pattern shows up in `UsageCaps.startOfDay`, which already imports `java.time.ZoneId` but spells out `java.time.Instant.ofEpochMilli`. I want each file to import `java.time.Instant` next to its other imports and use the short name. The timestamp string and the start-of-day calculation stay the same.

Before adding the import, I should check that no other `Instant` is already imported or defined in these files, so the short name can't resolve to a different type. I also need to look for other fully qualified `java.time` uses in the project and clean them up the same way. This is purely a readability change, so no new test is needed. The existing tests for `startOfDay` and for push-command timestamps should keep passing as they are.